The state reducers, AppendReducer among them, extend and call helpers with unclear names like l_2 and k_2 from an unrelated package. The code is hard to read and is tied to that package. They should use the standard Kotlin runtime lambda base and null-check instead, with no change in behavior.

AppendReducer extends app.crypto.l_2, implements ll.l_2, and checks its incoming TopicViewState with k_2.f before returning a new TopicViewState that wraps AllTopicState.Append for the captured appendIndex. The names say nothing, and they pull in a crypto package that has nothing to do with reducing view state. From the usage they are probably the Kotlin lambda base class, the one-argument function interface and the parameter null-check. The base and interface go in the class header and the check sits in invoke, which passes the "$this$setState" name string. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll keep the same message string and leave the cast and the returned state as they are.

The other reducers use the same pattern, some with the ml. prefix, so they get the same swap. Those include ResetToLoadingReducer, CardItemStateReducer, the profile reducers and SetStateLambda. A test should confirm that invoke still returns an Append carrying the same appendIndex, and that a null state still fails the check.